Services that list an authentication microflow among their authentication types cannot use it. The authenticator only tries basic credentials, then the caller's active session, then a guest session, so a service whose only type is the microflow answers every request with Unauthorized. The microflow should be tried first. It runs in a system context that onContextCreated receives. When it identifies a user, the request runs as that user. When it sets a non-200 HttpResponse, that response goes back to the client. When it answers no user, the other types are tried in order. Role checks stay with the caller.

Today authenticate chains three private lookups with orElse: basic(request), then session(), then guest(request), and falls back to createUnauthorized(). The class comment says outright that the authentication microflow, with onContextCreated and allowedUserRoles, is not in this build yet. The catch block maps the nested cause to a result: an authentication failure gives Unauthorized, a license failure gives NeedPayment, and anything else gives Error. The microflow machinery already lives next to this class. MicroflowAuthentication runs the microflow and returns an optional IUser together with an HttpMicroflowParameterBundle. MicroflowAuthenticator and ActiveSessionAuthenticator are extractors over AuthenticationParameters. Nothing here calls them, so the work is mostly wiring.

I build one AuthenticationParameters from the request, authenticationTypes, activeSession, authMicroflow, integration, logger and onContextCreated, and pattern-match on it. MicroflowAuthenticator comes first because the precedence is microflow, then basic, then session, then guest. If it does not match, the existing chain runs. I replace the private session() with ActiveSessionAuthenticator.unapply(parameters) mapped into Authorized(SESSION, createSession()). That way the session case is defined in one place, and the trace line is written by the extractor's returned function. The extractor currently logs getUserId. I switch it to getUserName so the trace reads the same as the removed session() did. I could add microflow as a fourth orElse step, but the microflow has a third outcome that the Option chain cannot express. When it returns a failure response, that response must be sent back and nothing else may be tried. The match lets that outcome stop the chain.

A separate resolver handles the matched case. If a session factory is present, the result is Authorized(MICROFLOW, session(), Some(bundle)). The bundle goes with it because the operation later reads the request's arguments from it, and MicroflowAuthentication now reads the body only once through Eval.later. If there is no session but the bundle carries a response, the result is AuthenticationFailed with that response. Neither is an invalid state, so I throw a DravivoRuntimeException, and the existing catch turns it into Error instead of quietly returning Unauthorized. Authorized now takes an optional bundle. The session case passes only two arguments, so that parameter probably has a default of None, and I need to check that.

The supporting types change too. AuthenticationParameters takes an IndexedSeq of types, an activeSession that yields a basis Session, a RestMicroflowDefinition instead of a name-and-lookup pair, and an onContextCreated callback. MicroflowAuthentication creates the system context, passes it to onContextCreated, and then runs definition.microflowName. Other callers that build these parameters probably need the same updates, and I still have to check them. I also update the class comment: it should say that allowedUserRoles is checked by the caller on the session it gets, not here.

The subtle edge is a microflow that answers no user and sets no error response. The behaviour I want is to fall through to basic and session. That means MicroflowAuthenticator probably does not match in that case, and resolveMicroflowAuthenticator only sees the cases where there is a user or a response. I need to confirm the extractor really behaves that way, or my resolver will throw on an ordinary "not me" answer. Another edge case is wrong basic credentials: they must still give 401 at once without trying the session, which the unchanged basic path should keep doing.

An HTTP test against the account example should cover all of this. The microflow accepts alice and the response is 200 with her name. An unknown user gives 401. A user the microflow accepts but who lacks the service's role gives 404. The precedence needs checking too: the microflow's user wins over basic credentials. Basic wins over the session cookie when the microflow answers no user, and the session applies when only the cookie remains. Wrong basic credentials give 401 even with a valid cookie. A logged-in session should keep working across requests.